The location and order mapping function types everything against short, unclear names such as jz.l_2, nz.o_2, jz.u_2, k00.e_2 and l00.s_2.t1. Nobody reading it can tell that these are Rx observables, singles, functions, a pair, or "first element of a list" without chasing each one down. The same names are spread across the dispatcher and mapper classes it works with. I want this class to refer directly to the RxJava and Kotlin standard-library types and calls it actually uses, matching the sibling classes, with no change at all in what any id branch emits.

LocationResultFunction is one mapping function whose id picks the body. Case 0 turns a throwable into an API error through ApiErrorConverter and emits it as an error observable rather than throwing. Case 1 builds a FetchResult and takes the first qualifying location from the list in its own order. Case 2 re-fetches the viewable order at the status URL, maps it, and polls until STOP_PREDICATE matches. Otherwise it wraps an error result in just(). Case 3 unpacks AppConstants and User from a captured pair. Case 4 works on an event source. Every id above 4 runs the payment-token branch, which picks between EmptyToken, the local token, the remote token or saving the remote one. All of that is written against names like jz.l_2, jz.u_2, nz.o_2, k00.e_2, f00.a_2.h and xz.i_2. Those names carry no meaning, and the pair is read through bare fields a and b.

The need is readability and consistency. The neighbouring classes (ActionDispatcher, IxleTraMapper, ActionMapper) are moving to io.reactivex.Observable, Single, ObservableTransformer, io.reactivex.functions.Function, and kotlin.collections.CollectionsKt in the same pass. This class implements the same function interface and passes observables to and from them. If I leave it on the old names, the types stop lining up across the boundary. So the interface becomes io.reactivex.functions.Function, and the local observable variable becomes io.reactivex.Observable. The error and just calls go through Observable, the single becomes io.reactivex.Single, and the map is spelled as RxJavaPlugins.onAssembly wrapping a SingleMap of the API single and ViewableOrderMapper.

I considered adding imports and using short names, as ActionDispatcher does. Here I'm writing fully qualified names inline instead. That keeps the edit confined to the lines that use each type and avoids clashes with other imports in the file that I haven't audited. The file already mixes qualified references like com.meldelia.levelup.core.model.Location, so it doesn't look out of place. I'm deliberately leaving m2.d_2.F, G and y alone. Those look like null-check and equality helpers, probably from the Kotlin intrinsics. Renaming them is a separate step, and the sibling files keep them too.

The semantic spots need care. In case 3 the captured value becomes kotlin.Pair, and reads go through getFirst() and getSecond() instead of fields a and b. That only holds if the captured object really is that Pair type, so I should check where CampaignStateMapper constructs this function. In case 1, CollectionsKt.first throws on an empty list. The surrounding branch probably handles the empty case before reaching the else, and that guarding has to stay as it is. The "locations.first()" message passed to the null check is unchanged. In the payment branch nothing structural moves. The error path still falls back to the local token, or to EmptyToken when there is none, and it still does not emit the lookup error.

Beyond this file, every caller that builds a LocationResultFunction and hands it to map, switchMap or flatMap must now see it as io.reactivex.functions.Function. The values in first and second, such as the event source in case 4, must be io.reactivex.Observable instances. Otherwise the casts fail at runtime rather than at compile time. Since first and second are Object, I need a look at each construction site for ids 3 and 4 especially. Controller methods like saveTokenLocally must also return the same Observable type.

Tests should confirm behaviour is identical per id. Case 0 emits onError with the converted exception and does not throw. Case 1 picks the first list element, not the nearest. Case 3 reads constants and user from the pair correctly. The payment branch should yield EmptyToken for empty remote and no local token. It should keep the local token for empty remote data, and emit FetchTokenSuccess with the remote token when local equals remote. On lookup error it should fall back to local or EmptyToken. A compile of all touching classes together catches type mismatches.